The activities built on BaseMVVMActivity no longer agree with what the base class expects. They override layoutId, viewModelClass and extraBindings and call viewModel() as a function. Some screens use opaque one-letter members such as P(), R(), N(), Q() and g for the same hooks. The base contract now uses getLayoutId, getViewModelClass, getBindingVariables and a viewModel property. Every subclass, including the add-shipping-address screen, should follow that contract so the project compiles and reads consistently. Each screen's behaviour must not change: same layout, same view model, same bound variables, same validation.

The shipping-address screen overrides layoutId, viewModelClass and extraBindings. Throughout its ClickHandler.save logic and the intent-reading setup it calls viewModel(). Those hooks return R.layout.activity_add_shipping_address and ShippingAddressViewModel, and they bind BR2.clickHandler to a ClickHandler. save checks name, phone and address in that order and shows a toast, returning early, when one is empty. It then calls saveAddress when shippingAddress is null and updateAddress(item.id, item.isDefault) otherwise, and observes the result. Setup copies the intent's ShippingAddressItem into the view model's name, phone, zipCode and address fields.

The trouble is the naming, not the logic. BaseMVVMActivity's hooks are spelled getLayoutId, getViewModelClass and getBindingVariables, and the view model is reached as a viewModel property. Probably the base exposes a getViewModel() getter that Kotlin surfaces as a property, but I still need to check that. Other subclasses are in the same state, and some use unclear single-letter names: P() for the layout, R() for the class, N() for bindings, Q() for the view model, and g for the binding. Renaming everything to the descriptive base names is better than keeping aliases or bridging methods in the base. Aliases would keep two vocabularies alive, and the one-letter forms tell a reader nothing.

In this file the edit is mechanical. I rename the three overrides and turn each viewModel() call into viewModel, covering the three validation checks, the save and update calls, and the four field assignments. Override bodies and return values stay identical. The validation order, toast texts, observers and the unchecked zip code are left alone. The same sweep has to reach every other BaseMVVMActivity subclass. That includes CommodityOrdersActivity, CommodityDetailActivity, ChangePasswordActivity, MyPointActivity and MyCommentActivity, plus any remaining ones. In MyPointActivity the binding should read dataBinding instead of g. A stray unclear call such as L() in MyCommentActivity still needs a look, but renaming it is outside this sweep.

Mostly this is a compile check: every subclass must build against the base class. After that, a smoke test per screen should confirm the right layout still inflates and the clickHandler binding still fires. For this screen, a test should confirm that an empty name, phone or address still stops save with its toast. It should also confirm that a present intent item still triggers updateAddress and a missing one triggers saveAddress.